The permission checks for camera, camera plus storage, and phone calls only accept our own base activity. Screens built as fragments, and any other plain Android activity, cannot use them without casting their host activity. We want these checks usable from any activity, so fragment screens can gate camera, photo and call actions with the same prompts and request codes.

Right now checkCameraAccessPermission, checkCameraStorageAccessPermission and checkCallPhonePermission take a BaseActivity. Inside, they only pass it to ContextCompat.checkSelfPermission and the ActivityCompat calls, such as shouldShowRequestPermissionRationale, and those need nothing beyond an Activity. So the narrow type adds nothing. It just forces fragment code to cast getActivity(), and that cast fails for any host that is not a BaseActivity. The simplest fix is to widen the three parameters to android.app.Activity and leave the bodies alone. That keeps the request codes, such as CALL_PERMISSION_REQUEST_CODE, and the return behaviour exactly as they are. I prefer this to copying the permission logic into a separate fragment helper, because a copy would drift and could end up with different request codes.

Existing callers that pass a BaseActivity still compile, since it is an Activity. I need to add the android.app.Activity import. I also need to check whether BaseActivity is still referenced elsewhere in the file, so I don't leave an unused import. A small fragment-facing wrapper can then delegate to these methods with getActivity(). For the camera gate it should read the grant again, because that method does not reliably return false while its request is still pending. Tests should call each method with a plain Activity. They should check that the results for granted and denied states match what BaseActivity callers get, and that the same request codes are used.